A saved template draft does not reliably come back with its photos. It should reopen with every picture it was saved with, even after a new app start has cleared the editor workspaces. Opening a new template should also import its slot pictures the same way the rest of the project store does, so both paths keep working together.

Right now `loadSaved` scans `imports.listRecords()` for a record whose name matches `projectId`. It then builds the session on a hand-made `ImportSlot(projectId, imports.projectDirectory(projectId))`. That means the editor guesses how the store lays out projects and workspaces. Whether the photos a document names still exist after a restart depends on how the store handled them when the draft was saved. The store probably now copies a workspace's media into the project's own folder when saving, so the project owns its files. I'd rather ask the store to open the saved project with `openWorkspace(projectId)` and take the project and workspace it returns, instead of rebuilding them here. A missing project should still fail inside `runCatching`. I need to check how `openWorkspace` reports that case.

In `open`, I'll swap the inline count check and zip-import for the shared `importSlotInputs` helper, passing slot ids and a no-op progress callback. I still need to confirm that the helper keeps the check that the picture count matches the slot count. A test should save a draft, close its workspace, restore it through the session loader, and assert that each photo file is non-empty and lives under the storage's projects folder.